The entry list class uses names that hide what its code does. The upsert method calls its second argument `container`, the lookup method calls the same argument `version`, and the locals are named `param`, even though each element is a key/qualifier/value entry. A reader cannot tell that both methods take the same qualifier. Make the names consistent and descriptive, and keep the behaviour and public signatures exactly as they are.

Right now `put(key, container, value)` passes its second argument to `find(key, version)`, and `find` compares it against `getQualifier()` on each `ListEntry`. So `container` and `version` name the same thing, and that thing is the qualifier, as the doc comment on `put` already says. Every local holding a `ListEntry`, other than `result` in `find`, is called `param`, which looks left over from some earlier use. This is part of a wider naming cleanup that also replaces one-letter and mismatched names elsewhere. I'll rename the second argument to `qualifier` in both methods and rename every `param` local to `entry`, in `put`, `find`, `getValue` and `removeDefault`.

Java callers pass arguments by position, so renaming parameters does not touch any caller. Nothing outside the class changes unless there is reflection on parameter names, which I'd still check for. The matching condition in `find` must stay token-for-token the same apart from the names. The `&&`/`||` grouping makes two null qualifiers match each other, makes a non-null qualifier compare by `equals`, and makes a null key throw, as the comment in `find` says. The raw `ArrayList` parent and the `(Iterable<ListEntry>)` cast are outside this rename, so I leave them alone. Since behaviour should not change, the existing tests should pass as they are. Useful cases to pin down: `put` replaces the value when key and qualifier match, including when both qualifiers are null, and appends otherwise; `find` with a null qualifier never matches an entry with a non-null one.